Pressing a cell's expand/collapse marker in the diagram should open or close a nested package the same way a double click does. Today that only works when the canvas was built with a cell handler, and after such an edit the map is redrawn without being refitted, so parts of it can fall out of view. The "Expand" menu entry should actually expand the selected cells too.

In the constructor, `view.visibilityHandler` is set only when `cellHandler` is non-null, and it calls `cellHandler.handleCellDoubleClick` directly. Any canvas built without a handler therefore has markers that do nothing, and even with a handler the press skips whatever other parties hear about double clicks. I will route the marker through `fireDoubleClicked(marker.getItem(), all)` on every canvas. That probably reaches the same listeners a real double click reaches, so press and double click stay one path, and the constructor's javadoc for `cellHandler` no longer needs to mention markers. `applyEdit` calls `reloadDiagram(true)`, which does not fit. I will call `updateLayout(true, true)` instead, which I expect to lay out and fit when fitting is on, and update its javadoc to say so.

Elsewhere, `resetView` should use `fit()` rather than `refit()` so fitting stays on afterwards. The Expand entry should build a `MarkCellsOp` instead of a plain `SelectionTask`. The test should set a small canvas and press the marker of a nested cell. It should then check that the cell is expanded and that the camera's view bounds are at least as wide and as tall as the layer's full bounds. Finally, it should select another cell, run `expandAction`, and check that this cell is expanded too.